The Monetag ad screen works, but its timeout and JavaScript-bridge callbacks are hard to read and maintain. The helper methods carry unclear names full of dollar signs with parameters named `this$0` and `$completed`. The bridge's `done` callback copies the outer activity into a needless local, and `onDestroy` has a pointless cast. Please tidy this code so the helpers have plain, descriptive names and parameters. Behaviour must not change: the 90-second timeout still finishes with whether the ad started, `done` still finishes with its result on the UI thread, and destroy still cancels the pending timeout.

The activity loads an ad page into a WebView and posts a 90000 ms delayed runnable on `handler` that calls `onTimeout$lambda$2(this)`. That static helper null-checks its argument and calls `finishWithResult(adStarted)`. On the bridge side, `JsBridge.done` is a `@JavascriptInterface` method. It copies `MonetagAdActivity.this` into a local and calls `runOnUiThread` with a lambda that calls the static `done$lambda$1`, which finishes with `completed`. `onDestroy` calls `handler.removeCallbacksAndMessages((Object) null)` before tearing down the WebView. Everything works. The trouble is only that names like `onTimeout$lambda$2`, `this$0` and `$completed` say nothing about intent, and they make the callback paths harder to follow.

My plan is to rename the helpers to `onTimeout(MonetagAdActivity activity)` and `JsBridge.onDone(MonetagAdActivity activity, boolean completed)`, keeping them static with the same bodies. I will update the `checkNotNullParameter` label to match the new parameter name. I could inline the bodies into the lambdas, but keeping small named helpers matches the existing structure and keeps each lambda a one-liner. In `done`, the local copy is unnecessary. `JsBridge` is an inner class, so an unqualified `runOnUiThread` resolves to the enclosing activity's method, and `MonetagAdActivity.this` can be passed straight to `onDone`. It is worth a quick look that `JsBridge` declares no `runOnUiThread` of its own that would shadow the activity's. The `(Object) null` cast in `onDestroy` is redundant because only one `removeCallbacksAndMessages` overload takes a token, so a bare `null` is unambiguous.

For edge cases: the null-check message text changes from "this$0" to "activity". The callers always pass a non-null activity, so this should never be observable. Timing, the 90000 ms delay, and the thread hop stay exactly as they are. I should search the project for any other reference to `onTimeout$lambda$2` or `done$lambda$1`. Both helpers are package-visible statics, so a caller elsewhere would break. I expect none.

Tests should pin down three things. Advancing the main looper past 90 seconds finishes the activity with the current value of `adStarted`. Calling `done(true)` or `done(false)` from a background thread finishes it with that same value on the UI thread. After `onDestroy`, the pending timeout never fires.